The dialog dismiss listeners in the UI code have numbered, meaningless names such as DismissDialogListener3 and PsmDismissListener2. They give no hint which dialog each one closes, so reading or maintaining the dialog code is harder than it should be. Each name should say which dialog it serves.

PsmViewRefreshTask builds two non-cancelable alerts, each with only an OK button. One shows on_going_sync_message and uses DismissDialogListener3.INSTANCE. The other shows new_items_added and uses PsmDismissListener2.INSTANCE. Both listeners are stateless singletons whose onClick only dismisses the dialog. The trouble is only in the naming: the numeric suffixes tell a reader nothing. I rename them to PsmSyncNoticeDismissListener and PsmNewItemsDismissListener, so each name matches the message it dismisses.

I could fold these into one shared dismiss listener, since they behave the same. That would be a larger change to structure, and it would lose the link between a listener and its dialog. A plain rename keeps things exactly as they are. The same renaming applies elsewhere: NearExpiryDismissListener2, DismissDialogListener2 in TransactionLoadRunnable, and NearExpiryConfirmListener2 along with its import and comment. I still need a project-wide search for leftover references. There is no behaviour to test beyond a clean compile and each OK button still closing its dialog.